The per-host stream extractors reach the shared HTTP helper through a one-letter field, `c`. This makes every request call hard to read and hard to search for. The helper should be reachable under a descriptive name, and every extractor should use that name consistently, with no change in behaviour.

Today each extractor, such as Firedrive, calls c.GetReq for the first page and checks the result for the "SOCKET_TIMEOUT" sentinel. Firedrive then calls c.PostReq with the form pairs and confirms the direct link with c.isFileOnline before HttpM.getHost. Some extractors also use c.SetHeader and c.getPlainJs. The field name `c` says nothing about what it holds, and a search for it matches almost everything. The field probably lives on Serv, so renaming it to `http` there means every subclass has to follow in the same step, or the build breaks.

I'm renaming the field rather than adding a second alias. Two names for one helper would leave callers inconsistent. The fix is a mechanical rename across all the extractors. I also need to update comments that mention c.GetReq, as the one in DeltaBit does. No return codes or control flow change. The check is simple: everything compiles, and a grep finds no remaining `c.` accesses to the helper.